The WeChat pay request and the PayHelper that listens to it agree on event ids only through bare numbers, 1048601 and 1048608, repeated in both places. The success and failure events should get readable shared names so the two sides cannot drift apart and readers can tell which event is which.

Right now WeixinPayRequest posts 1048601 with the parsed WeixinPayInfo when the server answers, and 1048608 with the error code on failure. PayHelper.handleEvent compares event.what against the same two literals, and its doc comment repeats them too. Nothing ties the numbers together. A typo or a later renumbering on one side would quietly break payment handling, because PayHelper ignores any event it does not recognise.

I'll name both ids in the util package's EventConstants, probably where the app's other event ids belong, and use those names in the request, in handleEvent and in its comment. The values must stay exactly 1048601 and 1048608. Other listeners may still compare raw numbers, so that needs a search. A check should confirm the success path still reaches WeChat and the failure path still calls onPayResult(false).